The XML parsing in XChatService decides whether a node carries the "node" or "stamp" attribute by comparing its node type to the bare number 1. Readers have to know that 1 means an element. The check should say plainly that it wants element nodes, and behavior should stay the same.

In XChatService, the parser walks the child nodes of a response. It takes the first child of contentNode as nodeItems, and it takes stampNode from the list. Before it reads the "node" and "stamp" attributes and truncates their values with substring(0, 22), it checks that getNodeType() returns 1. That value is the DOM element type, since only elements have attributes, but the literal hides the intent. I will compare against Node.ELEMENT_NODE instead. The constant equals 1, so the behavior does not change. I am keeping the equality comparison rather than switching to something like an instanceof Element test, because the constant is the standard DOM idiom and touches the least code.

The edge cases stay as they are. Text or whitespace children are still skipped. A missing attribute or a value shorter than 22 characters would still throw, and that deserves a separate look. No other lines need to change. A test should feed XML where the first child is a text node and check that parsing still skips it and still extracts both stamps.